In the schedule reminder test, the line that picks the "15 minutes before" option casts the latest dialog using fully qualified class names written inline. This makes the line long and harder to read than the code around it. The test should refer to the support-library AlertDialog and Robolectric's ShadowDialog by their short names, and its behaviour should not change.

The test opens the keynote detail screen and clicks "Reminder". It then takes the latest dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and performs an item click at position 2 on its list view. That position is the 15-minutes-before choice. Both classes are spelled out in full right at the call site. The file already imports Toolbar from the same support library and ShadowAlarmManager and ShadowToast from the same Robolectric shadows package, so the inline names don't fit the rest of the file. This is a readability fix, not a behaviour fix.

I'll add imports for android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog and shorten the cast and the call to use them. I need to check that no other AlertDialog, such as android.app.AlertDialog, is imported or used elsewhere in the file, because that would clash. Keeping the fully qualified names is the fallback if there is a clash. Nothing else needs to change, since the item index, the settle call and the alarm assertion stay exactly as they are. The test must still compile and still assert that an alarm is scheduled 15 minutes before the session's start time.